The composable content lambdas, AnimatedVisibilityContent among them, implement the project-local three-argument interface W5.f with its method e. They should conform to the standard Kotlin function types instead. That lets Compose and Kotlin callers invoke them directly like any other lambda, without a project-specific adapter.

AnimatedVisibilityContent implements W5.f and overrides e(scopeArg, composerArg, changedArg). It switches on action: 0 builds a tap-to-dismiss backdrop with animated content, and 1 builds a swipe-to-dismiss item. The three parameters are a scope, a composer and the changed flags, which is exactly what kotlin.jvm.functions.Function3 models. So I make the class implement Function3 and rename e to invoke, keeping the @Override annotation and the body unchanged.

Wrapping each class in an adapter would leave two parallel interfaces. Changing the supertype directly is simpler. This can't be done for one class alone. Every implementer of W5.f needs the same switch, and the four-argument NavComposable moves from W5.g_2's d to Function4. Call sites that do ((a0.d_2) function).e(...), as in ExposedMenuContentLambda, must now call invoke. a0.d_2 probably needs the same treatment, and I still have to check for any other remaining e( callers. A test should confirm that each action branch still renders and returns the unit value x_2.a through invoke.